Notification forms that carry a blind-copy list should deliver to those addresses. At the moment the blind-copy recipients of a notification form apparently do not receive the mail, so people who are meant to be quietly copied on a notice are missed.

The notification module test already checks that a form without recipients is refused by the mail service, using `save` and counting messages by subject through `mails`. Nothing checks the `bcc` field, and the sending path probably drops it and only addresses `to`. The fix belongs in the handler that builds the outgoing message, which still needs a look. It has to read `bcc` as a JSON array and add each entry as a blind recipient, not as a visible header.

For the test I save a form with a normal `to`, a one-element `bcc` array and a distinct subject. Counting messages by subject would not show who received them, because the `to` copy matches too. A blind copy also leaves no header trace to inspect. Instead I assert that GreenMail's user manager now has a user for the bcc address, since GreenMail creates the mailbox on delivery. The address uses a domain unique to this test, so no other test can create that user.